The provider deserializer, which turns the server's provider JSON into a Provider, reads the tree through short, unclear method names (h, E, l, f, d) instead of Gson's documented JsonElement and JsonObject accessors. Because of this, the class does not build against the standard Gson library the project depends on, and nobody can tell what each field read does. It should read the same keys with the same defaults through Gson's normal API, so the code compiles, is readable, and keeps producing the same Provider objects as before.

Today ProviderDeserializer turns the incoming element into a JsonObject with h() and looks up each key with E(name). It reads strings with l(), both the float grade and the int counts with f(), and the certification flag with d(). Every read is guarded by a null check on the lookup, so a missing key falls back to "" for strings, 0 for reviewGradeAverage, reviewCountSum and age, and false for certification. actingArea is taken from the element's toString() and its brackets are stripped before splitting on commas. user and introduce go through the context and default to empty PopupContent and Introduce objects.

None of these short names belong to Gson's public surface, and what each one does is unclear from the name. I want every call to map onto the standard accessor that matches its intent. h() becomes getAsJsonObject(), E becomes get, l() becomes getAsString(), and d() becomes getAsBoolean(). f() is the awkward one, because the same call feeds a float and two ints. I use getAsFloat() for reviewGradeAverage and getAsInt() for reviewCountSum and age, so each field gets the accessor that fits its declared type and there is no implicit narrowing. I keep toString() for actingArea, since the existing parsing depends on the raw JSON text.

I considered a small helper such as "string or default" to shrink the repeated ternaries. I am leaving the structure as it is so that this step is only a rename, with the fallback logic and the comments about defaults unchanged. That keeps the review easy, and the documented behaviour of missing keys, of [] becoming one empty string, and of the non-null user and introduce fields stays exactly the same. The certification line keeps reading the same key it reads today. I am not touching its logic in this step.

The same short-name reads show up in UserDeserializer, ObjectRefDeserializer and InitResponseDeserializer, so they need the same treatment in the same pass. InitResponseDeserializer's chained result and session lookups are the most error-prone there. The networking class also needs its imports and types moved to the regular OkHttp and Retrofit classes, or the module still will not build. Other files probably need a look for the same pattern.

A test should deserialize a full provider payload and check every field. It should check that missing keys give "", 0 or false, that actingArea ["A","B"] gives two entries that keep their quotes, that [] gives one empty string, and that a missing actingArea gives an empty array. It should also check that a provider without user or introduce still gets non-null empty objects, and that the numeric values come out right as int and float.